In the GDE activity, the two Android API-level checks compare against the bare number 7. That hides which platform release the wallpaper theming and the WallpaperManager lookup depend on. The checks should name that release so readers and later edits get it right, with no change in behaviour.

Right now GDE reads the SDK level through Utilities.getAndroidSDK() and checks it twice against the literal 7. The first check decides whether to apply Theme_Wallpaper_NoTitleBar in a try block. The second, inside a nested try, guards the WallpaperManager code, which looks the class up by name and only logs failures. A bare 7 tells the reader nothing, and the trailing comment "If API-Version 7" only repeats the number. I want both checks to compare against Build.VERSION_CODES.ECLAIR_MR1, which is 7, and that means importing android.os.Build.

I'm keeping the >= comparison and getAndroidSDK() as they are rather than reading Build.VERSION.SDK_INT directly. The helper probably exists to cover older platforms, and changing how the level is read would go beyond renaming the constant. Build.VERSION_CODES constants are compile-time ints, so they are inlined and add no runtime dependency. Behaviour is identical, so a test only needs to confirm that theming and the wallpaper path still switch on at API 7 and stay off at 6. Other hard-coded API numbers elsewhere in the project probably need a look too.